The search-result filter row's binding class does not build. It fails to override two abstract members that every data-binding implementation needs: setting a variable by its id, and reacting to field changes. It also routes text through an app-local text adapter instead of the standard data-binding one. The class should compile, accept its three variables (title, onClick, collectionName) through the generic variable path, and keep binding text and visibility exactly as it does now. Without this, the row cannot be inflated through generic binding code.

Today ItemSearchResultListFilterBindingImpl extends ViewDataBinding through ItemSearchResultListFilterBinding. It implements the dirty-flag bookkeeping and executeBindings, but it has no setVariable or onFieldChange, and both are abstract on ViewDataBinding. It also imports adapters.TextBindingAdapter, which probably does not resolve in this build. The sibling binding classes depend on similar app-local adapters and have the same missing overrides, so I am fixing them all the same way rather than adding the local adapter back.

I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and tolerates null. That keeps the existing behaviour: a null collectionName still sends null text to mboundView1, and the computed visibility still hides it. Visibility stays a separate setVisibility call, and the dirty masks 0xc, 0xa and 0x9 do not change. In setVariable I map ids 170, 79 and 12 to setTitle, setOnClick and setCollectionName, and return false for any other id. The other implementations use the same literal ids, so I keep them consistent. If the BR constants ever shift, all of these would need regenerating together. None of the variables are observable, so onFieldChange simply returns false.

A test should check several things. Each of the three ids stores the value and marks the matching dirty bit. An unknown id returns false. After executePendingBindings, the title and collection name appear in their views with VISIBLE or GONE as expected, including the null-name case. The click listener is attached to mboundView2.